Image loading across the app starts from an unclearly named entry class, `e_2`, reached through two different methods, `a` and `b`. Call sites like the folder cover in `FolderListAdapter` should start from the readable `Glide.with(...)` entry point, so the code is easier to follow and consistent everywhere.

In `FolderListAdapter` the cover is loaded only when the recycled view's tag under `R.drawable.photo_disselect_bg` differs from `imagePath`. That load starts with `e_2.b(context)` and then chains `.b(new File(imagePath)).l().a(holder.cover)`. Other screens do the same thing with `e_2.a(activity)` or `e_2.b(context)`, so nothing tells a reader which one to use. I'll move every entry call to `Glide.with(...)` and change the import to match. I'll leave the chained calls alone, because renaming those is separate work and would make this change much larger. The tag check stays exactly as it is.

I need to confirm that `Glide.with` accepts every argument type now passed in: a Context, an Activity, `getContext()` and the application instance. I also need to search for any leftover `e_2` references, including the Javadoc in the big-chat-image test. A test should still show that the loaded image ends up decoded in its ImageView, and that a recycled cover with an unchanged path does not load again.